TransactionsTest repeats, step by step, how to open the recurrence dialog from a task card, choose a page, and press a button. RecurrenceTest already does exactly this. The copy can drift out of step with the original. TransactionsTest should reuse RecurrenceTest's steps so the flow is defined in one place.

RecurrenceTest has two private static helpers. `page(card, segment)` clicks `taskDetails_label_recurrence`, gets the `ContainerDialog` view, sets the `recurrence_page_selector` spinner to the segment's ordinal and returns the dialog. `press(dialog, button)` clicks a button and then idles. TransactionsTest repeats the same sequence inline: it goes through `CardScreen.dialog`, selects `SegmentSelector.MONTH`, idles the main looper, clicks `recurrence_buttonCancel` and idles again. It needs its own imports for View, CardScreen and ContainerDialog to do this.

The simplest fix is to make `page` and `press` public and call them from TransactionsTest. I could move them into a shared test utility instead, but that adds a new place for very little gain. After the change, TransactionsTest imports RecurrenceTest and no longer needs the View, CardScreen or ContainerDialog imports. Spinner and Looper may still be used elsewhere in that file, so I need to check before deleting those imports. The test should behave as before: it clears the repeat, cancels the month page, and then cancels the card.